Two methods in the crossword screen have names that probably no longer match what they do. Three buttons call `showSuccessScreen` although they seem to lead back to the menu, and another button calls `startLevel` although it seems to ask the user to rate the app. The names should say what happens on tap, so the click handlers are easy to read and maintain.

Right now three button handlers in `CrosswordScreen` call `showSuccessScreen()` from `onClick`, and a fourth calls `startLevel()`. Both methods have the same outer shape: they create a `Handler` on the main looper and post a delayed `Runnable`. The bodies probably navigate to the menu and open the rating flow, so the names mislead anyone reading the click wiring. I will rename them to `showMenu` and `rateApp` so each handler reads as what it does. I will not restructure the delayed-post logic or merge the two methods, because the goal is clarity, not a behaviour change.

Both methods are `protected`, so a subclass elsewhere in the project could override or call them by their old names. That still needs a look, along with any reflection or string-based references. Inside this file, the three `showSuccessScreen()` call sites and the one `startLevel()` call site all have to switch to the new names. A test, or a manual check, should confirm that each button still triggers the same action after the same delay.